The distribution and purchase-list screens are gaining features that their data layer does not cover yet. The distribution module has no way to reach the endpoints these screens need: banner and media editing, activity and purchase-home data, pending agent applications, Xinlian recharge history and payment, withdrawal record details, product options and bulk product actions, share-link generation, spec changes, bulletins, categories, and user info. Presenters should be able to request all of these through the distribution module, with the same threading behaviour as every existing call, so the new screens can load and change real data.

Today DistributionModule is a thin wrapper over mApiService. Each method takes the request parameters, calls the matching ApiService method, and applies RxSchedulers.applySchedulers() before returning an Observable<HttpResult<T>>. The last such method is the purchase-list order evaluation call, which builds an OrderEvaluatePost. None of the endpoints the new distribution screens need has a counterpart here. Presenters built on this module therefore have nothing to subscribe to for banners, the media library, activity products, agent applications, Xinlian recharge, withdrawal details, product options, generated links, and so on.

So the work is mostly additive. I'm adding about thirty methods at the end of the class, each a one-line delegate written exactly like the existing ones. They are not grouped by screen. Keeping the same form matters more than saving code: a generic helper that takes an Observable and composes the schedulers would look tidier, but every existing method calls compose inline. Mixing the two styles in one class would make it harder to read. The result types come from the result package: ActivityProductBean, AgentApplyingManage, BannerEditBean, BulletinListBean, ChangeBean, GenerateLinkBean, ImageEditBean, MustVisitBean, ProductOptions, PurchaseActivityBean, PurchaseHomeBannerDataBean, RelationBean, TopicBean, VerifyFinishBean, WithdrawDetailBean and XinLianRechargeHistoryBean. Each needs an import. Endpoints that return nothing useful, such as bannerDel, mediaDel, setBanner, sortBanner, productAttr and productHandle, stay typed as HttpResult<Object>.

A few names need care. The module exposes two spec-change calls. changeDistributionSpace goes to the distribution endpoint. changeSpace goes to ApiService.changePurchaseListSpace, because in this module "change spec" means the purchase-list cart. ShoppingModule is also getting its own changeSpace, and presenters on each side should hit their own backend route. The agent-open-details call is exposed as getAgentOpenDetailsV2 but delegates to ApiService.getAgentOpenDetails(userId). My understanding is that the module already has a method under the plain name, probably with a different signature or use. I still need to check that the return type, List<AgentOpenDetails>, matches what the ApiService method declares. getAgentApplyingCount reuses AgentCount rather than adding a new count type.

Everything is annotated @Provides, as the surrounding methods are. Several now return the same type: many return Observable<HttpResult<Object>>, and the two ChangeBean methods share one. Many also take plain String or int parameters that nothing binds. If Dagger ever tried to resolve these as graph bindings, that would be a problem. The existing methods already have the same shape, so the presenters probably call them directly on the injected module. I'm following that convention rather than changing how the module is used in this piece of work.

Outside this class, ApiService has to declare every endpoint called here with matching parameter order and types. For example, getMustVisit takes a boolean, getManageNewDaily takes thirteen arguments, and getProductOptions takes nine. The imports being added there suggest that work is under way, but each signature still needs checking against these calls. ShoppingModule is picking up overlapping methods such as generateLink and changeSpace. Those should stay consistent with these in argument naming, and they should not drift apart on which route they call.

A test should mock ApiService and check three things for each new method. First, the call reaches exactly the intended ApiService method, with arguments forwarded in the same order; swapped Strings are easy to miss in the long parameter lists. Second, changeSpace reaches changePurchaseListSpace while changeDistributionSpace reaches changeDistributionSpace. Third, getAgentOpenDetailsV2 reaches getAgentOpenDetails. It should also confirm that the scheduler transform is applied, so a subscriber on a test scheduler sees the emitted HttpResult unchanged.